The screen where a student completes their profile (name, school, grade, class) chains its network calls through `Task` methods named only `a` and `b`. Nothing in those names says which step returns a plain value and which returns another task to wait on, so the save flow, duplicate-name check and dictionary loading are hard to read and easy to break. The same cryptic calls, and an executor constant called `Task.b_3`, appear elsewhere in the app. Callers should use the descriptive `continueWith`, `continueWithTask` and `Task.UI_THREAD_EXECUTOR` names, with every flow behaving exactly as it does now.

Every remote call here returns a `Task` and attaches a `ResultCallback` through one of two single-letter methods. `getSameNameInfo`, `getDictionaries`, `getInterClassStatus` and `getApplyClassInfo` use `a`, and their callbacks return a plain `Object`, usually null. `updateStudentBaseInfo` uses `b` with `Task.UI_THREAD_EXECUTOR`, and that callback returns a `Task<UserInfoResult>`. An `a` step follows it and receives `Task<UserInfoResult>`, not a task of a task. So `b` waits on the task its callback returns, and `a` just wraps the callback's return value. Why these methods are named `a` and `b` is unclear, but their signatures make the difference plain.

That fixes the mapping: `a` becomes `continueWith` and `b` becomes `continueWithTask`. The `b` step is the one to check, because using `continueWith` there would compile against the generics differently and pass a nested task to the next step. That would quietly break the update-then-refresh flow. I rename only the chaining methods. The callback method names vary across files (`onResult`, `handleResult`, `loadUserInfo`, `onComplete`), and that is a separate question I leave alone. This file already uses `Task.UI_THREAD_EXECUTOR`, so no executor constant changes here. In other callers, `Task.b_3` is passed as the executor, and I replace it with `Task.UI_THREAD_EXECUTOR`. Before doing that I still need to confirm in `Task` that `b_3` is the UI-thread executor, so callbacks keep running where they run today.

Some calls pass an executor and some do not, like the `getSameNameInfo` one. So `Task` has to offer both the one-argument and the two-argument form of `continueWith`, and at least the forms of `continueWithTask` that callers use. Behaviour around null results has to stay the same. When the `updateStudentBaseInfo` callback returns null, the following `continueWith` step still runs, which is what the comment there relies on: it runs whenever the chain reaches it. A null task or null result from the same-name lookup still falls through to saving, so a failed lookup never blocks the user.

This is a cross-file change. The `Task` class itself needs these names, and every caller in the project needs updating in the same step, or the build breaks: the guide page's visitor login, the login service, school conversion, class upgrade, the book order page, and probably more. Afterwards I will search for any remaining `.a(`, `.b(` or `b_3` uses on `Task` to make sure none are left.

Compiling proves most of it, but a test should pin down the chaining. A `continueWithTask` step must hand the next step the inner task's result. A `continueWith` step must run even when the earlier step returned null. With the UI executor, the callback must run on the main thread. On this screen, the duplicate-name page should open only when the result code is 1, data is present, and both its flag and code are 1. Every other outcome should go on to save and dismiss the loading dialog.